The story understanding sheet opens, but nothing checks what it shows. When the story query fails, the answer arrives on a background thread, and the failure message may never appear or may be clipped by a sheet too short for it. The sheet should show its two header lines, "FB Only" above "Post Ranking". It should then grow to show the "try again" failure text in full, in an opaque, readable colour, within the window.

Today the test only checks that a dialog is showing. The component holder's show method returns early when topLithoView is still null, so an answer that arrives before onCreateDialog is dropped. Otherwise it posts setComponent onto the LithoView itself. Nothing makes the dialog re-measure after the content changes. BaseDialog2 also sets the window height to the anchor's calculateHeight alone, without the decor view's top and bottom padding, so the content can end up clipped. The fix in the holder is to post to the main Looper's Handler and do the null check there, so a late-made view is seen. After setComponent the holder calls the dialog's refresh, so the sheet settles at the new height. BaseDialog2 adds the decor padding in both places where it sets the layout.

The test has to pin down several things. The header lines must stack, with the bottom of "FB Only" no lower than the top of "Post Ranking". Because the failure is delivered from a background thread, the test polls with short sleeps while idling the main looper until failure_try_again appears, up to a bounded number of tries. The failure text must then be shown, have a positive height, and lie within its parent sheet. Its colour must have full alpha. The sheet height plus the window's padding must fit inside the window height. Other tests for hosted failure screens, such as the event tickets one, probably need similar updates.